The three player tests for program playback, live playback and volume each carry their own copy of the same scaffolding. That scaffolding is the landscape screen qualifier, the activity controller and main-activity fields, the teardown that idles the main looper and closes the activity, the 15-second wait loop that advances the app's clock, the recursive fragment lookup, and the player, playing and text helpers. The copies can drift apart, and every new player test would need yet another one. The goal is for these tests to share one definition of that setup while behaving exactly as they do today.

Right now LivePlaybackTest extends AppTestCase and is annotated with @Config(qualifiers = "w400dp-h700dp-land"). It holds its own mController and mMain fields and an @After closeMain that idles the main looper before pausing, stopping and destroying the controller. It also has private helpers. until polls a Callable for up to 15000 ms, advancing the looper by 20 ms and sleeping 10 ms each round. find walks fragments recursively through child fragment managers. player, playing and text sit alongside them. ProgramPlaybackTest has the same block line for line, and VolumeTest has the controller, teardown and until. Nothing is wrong in any one copy. The problem is that there are three copies.

I'm pulling these pieces into an abstract base class, PlayerTestCase. It sits in the same package, extends AppTestCase and carries the @Config qualifier, which Robolectric picks up on subclasses. The fields become protected. until and find become protected static. player, playing and text become protected instance methods. Each test class then extends the base and drops its copies. I'm choosing a base class over a static utility class because the teardown is an @After method and the helpers read mMain. A utility class would need the activity passed in everywhere and would leave every test to repeat the teardown.

In LivePlaybackTest, video(), channels() and the audience-tag helper stay where they are, since they are specific to live playback. channels() still calls find, which now comes from the superclass, so its behaviour doesn't change. Once the helpers leave, many imports go unused: shadowOf, Looper, Fragment, FragmentManager, TextView, Player, After, ActivityController, Config, Duration, Callable, AppTestCase and MainActivity. Those should go. assertTrue stays because the test body probably still uses it, and ArrayList, Arrays, List and Map stay too.

I need to check a few edge cases. VolumeTest has only mController and no mMain. Inheriting an unused protected mMain is harmless. It also keeps its own icon helper, which uses shadowOf, so that import has to stay there. closeMain guards against a null mController, so a test that never starts the activity still tears down cleanly. A subclass that reuses a helper's name would now hide or override the base version instead of defining a fresh private one. I'll check that none of the three do this with a different meaning. In ProgramPlaybackTest, Player, Fragment and MainActivity are probably still used in the test bodies, so those imports should stay. Only the ones that become unused should be removed.

Scope matters too. Each subclass still sets mController itself through startMain() on AppTestCase, and LivePlaybackTest and ProgramPlaybackTest set mMain through mController.get(). I'm leaving that as it is instead of moving startup into a @Before. Some tests probably arrange stub-server state before launching, and their launch points differ.

No new tests are needed, because this is a pure refactor. What has to hold is that all three classes compile against the shared base and that their existing tests pass unchanged. In particular, they must keep the same landscape qualifier, the same 15-second timeout message, and the same teardown order that idles the looper before destroying the activity. If the qualifier weren't inherited, layout-dependent assertions such as the channel list in full screen would fail, so running the suites also confirms the annotation carries over.